The schema type lookups in the search-result document interfaces such as DOCSETDocument no longer line up with the compiled schema type system they load from. They still ask for handle names the type system does not seem to recognize, so creating or parsing these documents can fail. They need to resolve against the current type system again so the search XML beans work.

Right now DOCSETDocument sets its static type by loading the type system named schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087 through its class loader. It then resolves the handle "docset7428doctype". The nested DOCSET interface does the same with "docset20eeelemtype". These handles are tied to the type system data, and they no longer match what was produced. If resolveHandle cannot find a handle, the cast or the interface initialization probably fails, and every Factory method depends on type. The fix is to point both lookups at the handles the current type system holds: "docset6484doctype" for the document and "docset53feelemtype" for the element. The type system name stays the same. The handle suffixes look arbitrary, and I take them as given. I keep the document handle on the outer interface and the element handle on the inner one, because swapping them would build the wrong kind of object.

The same mismatch affects the sibling interfaces: FOLDER, DOC, FIELD, FACETVALUES, EMPTYRESULTSET and CLUSTERS. Each of those needs both of its handles updated together. Other generated types in the package probably need the same check. A test should load each interface's type and confirm it is not null, and that the document type and element type differ. It should also parse a small DOCSET instance through the Factory.